The wrong-topic exercise category screen no longer builds against the current shared library, in the same way as the other exercise and lesson adapters. The library's recycler adapter now takes the item type first and the view-holder type second, expects the holder factory to return the concrete holder, and exposes the adapter's context as `context2`. The statistics flag is now reached as `FlagStore.flagThree`. The screen should compile and behave exactly as before: load categories once on open, reload when the flag was raised while away, and open the wrong-topic list when a course is tapped.

Right now `CategoryAdapter` extends `BaseRecyclerAdapter<CategoryViewHolder, ListBean>` with the holder type first. Its `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, and `bindItem` reads `context` for the string lookup and the click that starts `WrongTopicExerciseListActivity`. The neighbouring adapters are moving to the library's current shape: item type first and holder second, `createViewHolder`/`bindItem` as the override names, and `context2` or `getContext2()` for the context. This adapter has to match, or it won't compile against the base class. Declaring `createViewHolder` to return `CategoryViewHolder` also fits the new generic, since the base probably expects the holder type it was parameterised with. `createHolder` already builds the concrete holder, so nothing else in that path changes.

`onResume` reads and clears `FlagStore.statistics.flagThree`. The flag store now exposes the flag directly, so both the check and the reset should use `FlagStore.flagThree`. I keep the logic as it is. The reload happens only when `hasResumed` is true and the flag is set. The flag is cleared on every resume, including the first, so a flag raised before the first resume doesn't trigger a second fetch after `initData`. Other readers and writers of this flag need a look, so that they all move to the same accessor.

The state observer switches on a `State` value that comes through a nullable observer parameter. With the toolchain now in use, a `when` over a nullable enum subject probably has to cover `null` to be exhaustive. So I add an explicit `null` branch that does nothing. Showing a failure view or refetching on null would change behaviour for a case that carries no information.

I don't touch the cover and colour indexing, which uses `pos % coverResIds.size`, or the placeholder visibility. A test should check that categories are fetched once on first open and refetched on resume only when the flag was raised in between. It should also check that the flag reads false after any resume, that a null state leaves the layout alone, and that tapping a category opens the list with the right course id and name. Finally it should check that the exercise-count text is formatted from `errorQuestionAmount` through the adapter's context.